Callers of showCurrentPage pass bare integers such as 2 and 3 to choose which page or tab a fragment opens under. This happens throughout the tasks and fragments, and nobody reading those calls can tell what the numbers mean. If the page numbering ever changes, each call site has to be found and edited by hand. The page should be named at the call site, with no change to which page actually opens.

In OffersSavedSearchTask, a non-empty offers list builds an OffreSavedFragment and calls showCurrentPage with 2, letting pushBack decide whether the page goes onto the back stack. A 401 opens MySpaceIdentificationFragment with 3 and true. The number 3 turns up in OffersALaUneNumbersTask, JobApplyTask, RHDetailsTask, RHContentListTask, OffersGPSNumbersTask, UserParametersTask, SetUserParametersTask and OffreDetailsFragment, and 2 also turns up in OffersALaUneNumbersTask and JobApplyTask. In each of them, 2 goes with offer pages and 3 with the identification or personal-space page. I'm replacing them with named constants on PrilaTraActivity, PAGE_OFFRE and PAGE_ESPACE, which sit next to showCurrentPage itself.

A separate constants class, or an enum with a changed showCurrentPage signature, would also work. An enum would mean touching the method and probably other callers I'd rather not change now. The constants must keep the values 2 and 3 exactly, so that navigation behaves the same. Files that don't yet import PrilaTraActivity need the import. Before finishing, I should grep for any remaining literal page numbers. A test should confirm that the 401 path and the offer path still land on the same page index as before.